Visibility calls in the maze views, the animation listeners and the countdown handler pass bare integers like 0 and 4. A comment has to explain what they mean. The code should state the intended visibility directly, so readers don't have to decode the numbers and they can't be mistyped.

In MazeView, the flash sequence hides the player with setVisibility(4) and shows flashImage with setVisibility(0). A comment's first sentence exists only to say that 4 means invisible and 0 means visible. The same bare numbers appear in MazeView2 for the player and glowView, in AnimationEndListener when it hides glowView, and in CountdownHandler when it shows flashView. The values are correct, but they hide intent and make a slip such as 8 for GONE easy to miss. The fix is to pass View.INVISIBLE and View.VISIBLE. The explanatory comment then shrinks to its real point, that the player hides while the flash shows.

I'm using the platform constants rather than defining local names, because they are the API's own vocabulary. Behaviour doesn't change, since the constants have the same values. The files that don't already import android.view.View, AnimationEndListener and CountdownHandler, need that import added. A test could check that the player becomes invisible and the flash visible when the flash starts, but a compile check is probably enough.